The URI handlers still use the old login callback, AbstractLoginStatus with onLoggedIn, and the old launchActivity entry points on the target activities. The user module and the activities now use a different listener and new start methods, so the answer handler should move to those. Routing behaviour, the flags bundle and login gating, must stay exactly the same.

Today AnswerRegexUriHandler puts navigation.flags into a bundle under "com.galnera.arg_flag" and calls LoginUtils.checkLogin with an anonymous AbstractLoginStatus. When login succeeds, onLoggedIn reads the ANSWER_ID query parameter. If that value is non-empty, it calls AnswersVerticalPageActivity.launchActivity with the regex id taken from the last path segment plus the viewpoint id. The whole project is moving to UserListenerAdapter, whose success hook is onLogin, and the activities are renaming launchActivity to start, startWithFlags or startWithOptions. This handler has to follow along, or it will fail to compile against the changed APIs.

This is a mechanical rename. I swap the import, the superclass and the overridden method name. The flags-carrying call becomes startWithFlags and keeps the same arguments. I leave the null check on uri and the isNullOrEmpty guard exactly as they are. The sibling handlers, AnswerRegexUriHandler250, VideoLiveRegexUriHandler, MemberRegexUriHandler and DynamicRegexUriHandler, get the same treatment. I should still confirm that startWithFlags has the parameter order the old overload had. A test should check that the activity opens only after login, with the answer id, the viewpoint id and the original flags.